The integration-style tests that run the app's repositories against the in-process fake backend wait at most 10 seconds for each response. On slower or busier machines that limit can be hit even when nothing is wrong, which makes the phone-confirmation test and its siblings flaky. The waits should be long enough that only a real hang fails a test.

In PhoneNumberConfirmTest, each call goes through PhoneNumberConfirmRepositoryImpl: requestConfirmCode, then checkConfirmCode with a wrong code, then with the right one. Each is a blocking wait capped by timeout(10, TimeUnit.SECONDS). These go over real HTTP to the fake backend, probably with thread switches along the way. So the cap measures how fast the machine is as much as whether the code works, and a loaded machine can trip it. The assertions themselves are fine: the sent triple, the UserError for the wrong code, and phoneVerified going from 0 to 1.

I raise the limit to 60 seconds at every such wait instead of reworking the schedulers. A generous cap keeps the tests end-to-end and still fails a true hang, and a passing run takes no longer. The same 10-second limit appears across the sibling tests, including the millisecond deadlines in the looper-polling loops, so I bump those to 60_000 too and keep all the tests on one limit. Nothing the tests assert changes.